The small value classes, such as the pay-process LoadToWebView event, do their constructor null-checks and their url equality through an unclear helper, l0_2, using its methods l and f. The wanted outcome is that they rely on the standard Kotlin runtime intrinsics instead, so the intent reads plainly and behaviour stays the same.

LoadToWebView currently calls l0_2.l(url, "url") in its constructor and l0_2.f(this.url, other.url) in equals. The names tell a reader nothing. They are used as the not-null parameter check and the null-aware equality check, and the kotlin.jvm.internal.Intrinsics class provides exactly these as checkNotNullParameter and areEqual. I am switching to those so the meaning is explicit and the class no longer depends on app.util.l0_2. The import of android.support.v4.media.e stays, probably for toString. hashCode and toString still depend only on url. The header comment has to name the new call too.

The same swap applies across the sibling classes: OnClickPDFUrl, Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick and ProceedDeeplink. Once nothing uses l0_2, it may become removable, but that still needs checking. A test should pin down three things: a null url throws when LoadToWebView is constructed, two instances with equal urls are equal and have equal hashes, and instances with different urls are not equal.